The service client and message model are getting new method names across the app. The live sticker player still uses the old ones, so it no longer fits that API. It needs to move over without changing behaviour: code 63 is still reported with the sticker's local message, and duplicate detection still works.

Right now, when `showSticker` gets a sticker with a `local_msg`, it updates the chat adapter and then calls `sendWithPayload(63, sticker.local_msg)` on the service client. The queue check treats two stickers as the same only when both have a local message and `getLocalId()` values that are `equals`. Other classes are already moving to the renamed client API. `StickerKeyboardListener` and `MessageSelectionListener` now use `send(code, payload)`, and payload-less calls become `sendCode`. So this class has to follow, or it will probably not build. I'm keeping the calls in place and only renaming them to `send(63, ...)` and `getId()`, instead of adding a wrapper that would keep the old names alive.

Before I rely on this, I need to check two things. First, that `getId()` on the message returns the same identifier `getLocalId()` did, and as a boxed type, so that `equals` still means what it meant. Second, whether it can be null, because the existing null guards only cover `local_msg` itself. A test should pin down three things: code 63 goes out once, carrying the sticker's message; stickers with equal ids count as already queued; and a sticker without a local message is never counted as queued.